The media upload widget no longer fits the rest of the app. Screens read its media as a plain `mediaList` property and treat `isVideo` and `url` on each item as properties. They also expect a `data` list from the adapter. The widget and its upload and picker callbacks do not line up with those helpers, so the module does not build. There is also a crash risk: if a screen never sets an upload-result listener, the first finished upload throws. I want the widget to build and work with its callers. Callers should be able to pass a lambda as the listener, and a missing listener should not crash.

Today CustomUploadView keeps its result listener in a private lateinit `onUploadResultListener`. Its doc comment says reading it before `setOnUploadResultListener` throws. Any upload that completes on a screen that never registered a listener hits that. The media limits `maxImageCount` (9) and `maxVideoCount` (1) are private, and so is `uploadMultiMediaWithCamera`. Yet the click, upload and picker callbacks passed to OSSUploadUtils, XPopup and ChooseMediaTypeDialog are separate classes that get `this@CustomUploadView`. The names the view uses for them do not match the classes that exist now: `ItemClickUploadAction`, `MultiCameraUploadAction`, `RetrySingleMediaUploadAction`, `PictureTypeSelector`, `PictureResultCallback`, `UploadSingleMediaListener`/`UploadSingleMediaListener2` and `ItemClickSrcViewUpdater`. So I have to change the call sites to use those names. Because those classes probably live outside this file and need the limits, the listener and the camera helper, those members become `internal` rather than private. Public would widen the API for no reason, and `internal` keeps them inside the module.

For the listener, I make it a nullable `internal var` that defaults to null, and I update the doc comment to say it is null until set. The upload callbacks then skip the report when nothing is registered. That is better than a no-op default object, because it makes "nobody is listening" explicit. It is also better than keeping lateinit with an `isInitialized` check, which external classes cannot do cleanly. I also turn `OnUploadResultListener` into a `fun interface`, so Kotlin callers can pass a lambda. Its single `onUploadResult(mediaList)` method stays the same, so existing object implementations keep working.

The adapter's surface has changed as well. `data` is now a property that returns the backing mutable list, `onItemClick` takes a non-null View, and I'm treating `selectMax` as a property and `setCanEdit` as a method. So `setCanEdit` and the setup block must call `adapter.setCanEdit(...)` and assign `adapter.selectMax`. The `onItemClick` override already declares `v: View`, which now matches. The read-only viewer still maps `adapter.data` to urls. With `url` now a nullable String on the new UploadFileBean, I should check that the viewer accepts nullable entries.

Callers such as SubmitAcceptanceActivity read `binding.rvAfterService.mediaList`. The view already has `getMediaList()` and `setMediaList(...)` functions, and callers use both forms, so I add a `mediaList` property that delegates to them. The catch is the JVM signature: a Kotlin property named `mediaList` would generate `getMediaList`/`setMediaList` accessors and clash with the existing functions. I annotate both accessors with `@JvmName("mediaList")`. The getter takes no arguments and the setter takes a list, so the two overloads can coexist.

Edge cases: in mixed mode the select limit is still `maxImageCount + maxVideoCount`, 10 with the defaults. That calculation doesn't change, but because the fields are now writable from inside the module, it should be computed from their current values. `adapter` stays lateinit, so calling `setCanEdit` before `setMediaList` still throws, as documented. On the caller side, RefuseReworkActivity now joins `it.url.toString()`, which turns a null url into the text "null". That is worth a follow-up look, but it is outside this file.

A test should pin several things down. An upload finishing with no listener registered must not throw. A lambda listener must receive the final list. Setting media through the `mediaList` property and reading it back through `getMediaList()` must give the same items. In mixed mode with the defaults, the adapter must get a select max of 10. Toggling `setCanEdit` must reach the adapter.